FileRecordReader tracks which file in the split's file list it opens next in a field named `i`. The name says nothing about its meaning, so readers must trace the reading loop and the nearby comment to learn that it points at the next file to open and ends reading once it equals the list size. Give it a self-describing name with no change in behaviour.

Today `i` is an Integer that starts at 0. When there is no open iterator, the current file has yielded `inputSplit.getCount()` lines, or the iterator is exhausted, `next` compares `i` with the size of `inputSplit.getFilePathList()`. It returns null if they are equal. Otherwise it opens the file at index `i`, skips the header or the offset lines, then increments `i` and resets `num`. The comment already explains that `i` always holds the next file to open. That is the sign the name is carrying too little, so I'm renaming it to `nextFileIndex`, which says the same thing directly.

This is purely a rename inside the class. It covers the field declaration, the bounds check, the `get` call, the increment and the comment, which now names the new field. The field is private, and no other file changes, so nothing outside should depend on it. I'm keeping the Integer type and `intValue()` comparison as they are so there is no change in behaviour. Existing tests for multi-file splits, header skipping and the null return at the end should pass unchanged. A test that pins the switch between files at the count boundary would be worth having if none exists.